In the MainActivityTest test class, the contact-screen test casts to ViewGroup using the fully qualified android.view.ViewGroup name inline. The rest of the file relies on imports, so this one spot stands out. The test should read the same way as its neighbours, with no change in behaviour.

The Contactus test taps item 7 and builds the activity. It then takes the first child of the android.R.id.content container and casts it to TextView, and the cast to the container type spells out android.view.ViewGroup in full. The other Android types the file uses, such as Intent, ResolveInfo, Uri, ListView and TextView, are imported at the top. So the long name is only noise that makes the assertion line harder to scan. Nothing is broken; this is a readability tidy-up.

I import android.view.ViewGroup next to the other android imports and use the short name in the cast. I keep the same lookup of the first child and the same comparison against R.string.contact_text. Nothing else in the file appears to need ViewGroup, so no other lines change, and no test change is called for. The existing assertion should still pass as before.